Deploying a static MPLS tunnel through the tunnel-deploy job does not reliably work yet. After the tunnel itself is deployed, the job goes on to MPLS-TP OAM steps, which need the MEGs stored for the tunnel and the OAM standard of each device. Those OAM parts are probably not in place. What is wanted: deploying a stored, undeployed static tunnel returns success and leaves the tunnel stored as deployed. When no device has MPLS-TP OAM set up, the OAM steps should be skipped quietly. A test should guard this path.

The test class already drives jobs through the task dispatcher. It stores objects on a device with `onDev` and `store`, then dispatches requests by command code, such as the service-tunnel relation query on 0x00B00660. Nothing there covers tunnel deployment. The deploy job on 0x00B0F010 takes a `QAsnDeployTunnelReq` with a list of tunnel keys. My reading is that after pushing the tunnel it asks an `ITpoamService` for each device's OAM type and for the tunnels' MEG deployment. If nothing answers that interface, the job probably fails or errors after the tunnel itself went out, so the stored deploy status never flips. That flow needs a closer look in the job code before I rely on it.

I would rather not special-case or skip the OAM calls inside the deploy job. Other features also rely on the same interface for MEGs and OAM types, so a real implementation is the better fix. It should read the stored TP-OAM `Global` of each device and report its standard as type 1 for Y.1711 or 2 for Y.1731. Devices with no stored global, or a null standard, are simply left out of the map. It should also configure the stored MEGs of the listed tunnels on their devices. Device refusals are collected per tunnel FDN instead of thrown, so one bad MEG does not abort the others. With an empty OAM-type map, the caller's later TP-OAM steps should end early, and that is the case this test hits.

The edge cases are a device without any TP-OAM settings, which must yield no entry rather than a default type, and a tunnel with no MEG bound by its TE ME tunnel name, which should be a no-op. A `VMFException` from the DAO becomes the returned error code in `getNEOamTypeMap`. Whether the registration of the new service against `ITpoamService` needs wiring elsewhere is still something I need to check.

For the test, I store a `StaticTunnel` on the device named "Tunnel5" with deploy status 0. I put its UniResID from `MplsUtil.getStaticTunnelFdnParser()` into the request's `lstTunnelKey` and dispatch 0x00B0F010. I then assert that the response result is 0 and that the tunnel, re-read through `DaoFactory`'s default VMF DAO with `queryByKey`, has deploy status 1. That pins down both the reply and the persisted state. The test needs imports for the deploy request and response, `DaoFactory` and `Arrays`. Its comment should state that the OAM steps stop early because no device has MPLS-TP OAM.